In the My Baby list, a baby still on the way ("怀孕中") shows a gender icon, often the girl or boy picture left over from whichever row the holder showed before. Expected babies should show no gender icon, while girls and boys always show theirs, even in reused rows.

In the binding for each row, the "怀孕中" branch calls helper.setGone(R.id.iv_sex, true). In this adapter's helper the boolean means "visible", so that call shows iv_sex instead of hiding it. Nothing sets an image there, so it shows whatever drawable the recycled holder last had. The "小公主" and "小王子" branches set the image but never touch visibility. So the icon only appears correctly because nothing ever hides it.

I'll pass false in the pregnant branch and set visibility true explicitly in the girl and boy branches. That way each known state sets both the visibility and the image, and a holder moving between states comes out right in either direction. Other babyzt values still leave iv_sex and tv_old as the recycled row had them, as the existing comment says; I'm not changing that here. A test should delete a baby so the rows rebind into other holders. It should then check that the expected baby's row has no visible icon with a drawable, and that the girl's row shows iv_sex.